The post list adapter, like several sibling adapters, refers to its layout and strings by raw integer resource ids. Examples are the number used as both the row layout and the view-tag key, and the numbers passed to getString for the like and comment counts. These literals break silently whenever the generated resource ids shift. Resources then resolve to the wrong layout or string, or crash, and nobody can tell what each number means. The adapters should refer to resources by their symbolic names, so that builds stay correct after resource changes and the code reads clearly.

Right now PostsAdapter hardcodes 2130903156 in several places. It inflates the row layout with it and uses it as the tag key on the like button, the comment button and the profile view. onUser, onLike and onComment then read the bound objects back with the same key. bindLikeButton formats the like count with string id 2131231018, and the comment label uses 2131231017. These are snapshot values of generated ids. Any resource added or removed can renumber them, and the compiler cannot catch that. A row could inflate the wrong layout, or getString could return an unrelated string.

The fix is to import the app's R class and replace each literal with its named constant. That means R.layout.list_item_post for the layout and tag key, R.string.post_like_count for likes and R.string.post_comment_count for comments. One option is a dedicated tag id resource instead of reusing the layout id as the key. But the code's own comment states that the layout id doubles as the tag key. Keeping that convention keeps the write and read sides in step without touching the reflection-called handlers' contract. The important invariant is that every setTag and every getTag use the identical constant. Converting them all at once to R.layout.list_item_post holds that. A partial conversion would break taps without any compile error. I must also confirm that the named resources resolve to the same layout and format strings the literals pointed at. Both strings take one formatted argument from StringUtils.formatCount.

The same cleanup applies to the sibling adapters. In PostsV2Adapter, getItemViewType returns the layout id, and onUser and onPost use it as the tag key. There it becomes R.layout.list_item_2, and the binding code that tags views has to use that same constant. UsersAdapter inflates its row with R.layout.list_item_user. Other files probably carry similar literals and need the same treatment. Each needs the com.melrerel.surprice.R import.

For tests, inflating a PostsAdapter row should produce the expected post layout. The like and comment texts should show the formatted counts from the right strings. Tapping like, comment or the profile should deliver the post or owner bound to that row, including after a row is recycled. In PostsV2Adapter, getItemViewType should equal the layout constant used for tagging.